The protection plan upsell code is out of step with the design-system and labels APIs the rest of the commerce module is moving to. The previews still build the upsell labels with the old "not enrolled" field name. The "Learn more" links use TMOLink's old text argument. The checkmark icon gets its painter through the old extension-style call. I want this file to build against the current APIs, with the same behaviour and visuals as before, so the protection plan screens and their previews keep working as the neighbouring screens are migrated.

Today the file has two previews, BasicProtectionPlanUpsell and NoProtectionPlanUpsell, that construct the upsell labels with enrolledText and notEnrolledText. UpgradeToP360 and PdpProtectionPlanToggle each render a TMOLink. They pass the link text as text, taken from toggleClickableLink's text or empty when toggleClickableLink is null, and the click opens the bottom sheet. ProtectionPlanTitle draws a 16dp checkmark Icon whose painter comes from TMOIcon.CHECKMARK.rememberTMOIconPainter(). The other commerce screens are moving to a plain painter-returning call, rememberTMOIconPainter(TMOIcon.X). I can see the same kind of migration there: Icon calls now take painter = rememberTMOIconPainter(...) instead of tmoIcon, and SegmentControlGroup now takes labels instead of textOptions.

The fix is a mechanical rename at each call site. The labels field becomes unenrolledText, TMOLink's argument becomes label, and the icon painter is built with rememberTMOIconPainter(TMOIcon.CHECKMARK). I could add deprecated aliases in the shared components to keep the old call shapes compiling. That would leave two spellings in the module while the rest of it is converging on one, so I'd rather update the callers directly. The labels model rename probably lives in its own file. I still need to check every other place that constructs or reads these labels, so none of them keeps using notEnrolledText.

Behaviour has to stay the same. In both TMOLink call sites, a null toggleClickableLink must still give an empty but clickable link that opens the bottom sheet, and the link's URL must never be followed. The checkmark keeps its null contentDescription, since the parent handles accessibility, along with its tint and 16dp size. For tests, I want both previews to build. I want a UI test that taps the link, both with toggleClickableLink present and with it null, and checks that the bottom sheet opens. I also want a check that the enrolled and unenrolled texts still render where the screen shows them.